In the gallery screen, the list that holds the image URLs passed in through the intent is called `dummy`. The name suggests placeholder data, but the list holds the real URLs the screen rotates and shows. Readers have to work out what it means. It should get a name that says what it holds, and the gallery should behave exactly as it does now.

In `onCreate`, `GalleryView` reads the "imageurl" extra and the serialized "data" extra, stores the latter in `dummy`, and finds the tapped image with `indexOf`. It then builds `images` in two passes. The first pass copies from that position to the end. The second copies from the start and skips anything `images` already contains. The result is the list rotated to begin at the tapped image, with earlier duplicates dropped. The logic is fine. The only problem is that `dummy` reads like throwaway test data when it is the source of truth for the gallery. I'll rename it to `urls`, which matches the comment saying "data" is an ArrayList of URLs. The same kind of cleanup is going into the map screens, where `sydney` and `g` get clearer names.

This is a pure rename, so it has to cover the field declaration and every use in both loops and the `indexOf` call. Nothing else changes. The loop bounds, the `contains` check and the rotation order stay identical. A test would only need to confirm the existing behaviour, for example that [a, b, c, d] with c tapped still gives [c, d, a, b]. I'll also check that nothing else in the class refers to `dummy`.